Many activities still cast the result of every findViewById call to the target view type by hand, for example in initView of the spam-feedback screen. The generic findViewById in current SDK levels infers the type from the field, so these casts are noise, trigger redundant-cast lint warnings and clutter view setup. They should go across the app, with behaviour unchanged.

In initView, each field (spamSpinner, pickImageButton, submitText, submitCard, imagePreviewLayout, mainImage, feedbackEdit, closeImage, cancelImageButton, headerText) is assigned from findViewById with an explicit cast such as (Spinner) or (CardView). Since findViewById is declared generically as returning T extends View, the compiler already infers T from the field type being assigned, so the cast adds nothing. A few lines elsewhere, such as the loader and error views and playerView, already skip the cast, which makes the style inconsistent.

I drop the casts and keep the assignments and ids as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred-type assignment instead of at the explicit cast. This relies on compileSdk being 26 or higher, which I believe the project already uses, but I'll confirm it. I'll apply the same cleanup to the other activities with this pattern so the codebase stays uniform. No new test is needed beyond the project compiling and the lint redundant-cast warnings disappearing. A quick launch of each screen confirms that the views still bind.